The refund/renote check currently overstates how much of a payment bill may be refunded when one of its payable-settlement rows has already been reversed by a red copy. That row's amount is back in the bill's unsettled amount, yet the check also counts it a second time as settled, so a refund larger than the bill really allows can pass. A reversed row should count only once, through the unsettled amount, so that a request over that limit is rejected with the existing "付款单可结算金额额度不足，不允许进行退款/退票处理。" message. The other checks should behave as they do today.

In RefundAndRenoteValidateService the refundable amount per payment entry starts from payEntryIdToUnSettleAmt. Then, for each settlement record entry, the code looks up the entry by billentryid, skips it when the map has no value (rows of other payment bills), and otherwise adds the row's settleamt. This treats every matching settlement row as live. A row that a red copy has reversed carries e_hadwrittenoff set to true, and its amount has probably already flowed back into the unsettled figure. Adding settleamt on top of that counts the same money twice and inflates the ceiling.

The fix I want is small. I widen the existing skip so that it also skips any entry where e_hadwrittenoff is true. I could try to subtract the reversal or to find and net the red copy, but the flag already marks the row as cancelled, and skipping it is the least invasive option. The existing null check and the reason for it stay. I will extend the comment there to cover the new case. I am not changing which records are loaded, so the different-currency check probably still sees reversed rows. Whether that is right needs a separate look, and I am leaving it alone here.

For the test, I seed a REVERSED_PAY payment bill with one appaysettle record against a payable, then mark that record's first entry as e_hadwrittenoff. I keep it a plain same-currency (CNY) case so that only the amount check can fail. The test comment says only 50 remains unsettled, so a refund of 60 from REC against REVERSED_PAY must return the insufficient-amount message. The existing assertions should still pass, including the one where RECSETTLED_PAY succeeds.